The keyboard's toolbar code uses one set of names while the rest of the keyboard uses another: the options bar, the toolbar buttons and their helpers. Consistent naming is wanted across the keyboard, so that suggestions, cursor handling, ads and toolbar clicks all refer to the same fields and methods.

The suggestions runnable checks whether the keyboard's suggestion list is empty and whether the input connection has any text before or after the cursor. It shows the options bar only when there are no matches and the field has text, and hides it otherwise. The field it touches, optionsBar, is being renamed to menuBar on the keyboard. The same field is also used by the cursor visibility runnable, the native ad listener, the animation setup listener and the toolbar click listener, so every reference has to move in one step or the build breaks.

Here I only swap the field name in both branches. The condition and the candidates-view handling stay as they are. I'm not adding an alias or keeping the old name, because two names for one view would bring back the confusion this work removes. A test should pin down that the bar is visible when suggestions are empty and the cursor has neighbouring text, and gone otherwise.